The test hosts each repeat the same steps to reach the dashboard: log in as a driver of agency 000001 with a given password, wait for the start-up sync dialog to close, then continue. Each copy drifts slightly, and stale imports and orphaned comments pile up. One shared way to reach a synced dashboard is wanted, so the hosts stay consistent.

Right now ListadosHost.panel builds MainActivity from login("000001", usuario, clave), calls setup, grabs ShadowDialog.getLatestDialog, and waits until that dialog stops showing. DetalleHost, EscaneoHost and PanelHost do the same thing with small differences. The escaneo and panel hosts re-fetch the latest dialog inside the wait lambda. The others capture the dialog once before waiting. That second form is more robust, because a later dialog cannot replace the one being waited on. I'll put the logic once in AppHost as a helper that takes user and password and returns the ActivityController. ListadosHost keeps panelControl, so it needs the controller and not just the activity. The others can call get() on it.

After this, ListadosHost no longer needs Dialog, ShadowDialog, Settings or Before. The Robolectric import probably still has other uses there and should be checked. The stray "singletons outlive a test" comments with nothing under them can go too. Behaviour should stay the same, so the existing list, detail, scan and dashboard tests passing unchanged is the check.